Tutors have no screen that lists the coupons they have already created. They can create a coupon and open a single one, but there is nowhere to browse them all. The tutor needs a coupon listing screen that loads coupons a page at a time and refreshes on return so new or edited coupons show. Each row shows the code and discount, tapping a coupon opens its details, and a button starts a new coupon.

The coupon injection code sets up presenters by hand for each coupon screen. It checks the target with instanceof and assigns a presenter built from the data manager, the scheduler provider and the activity module's composite disposable, as it already does for CouponHistory. The new CouponListing activity declares a public CouponListPresenter field and calls injectCouponListing from onCreate, then calls presenter.onAttach and later fetchCoupons. If this class has no branch for CouponListing, that field stays null and the screen fails the first time it touches the presenter. So I'm adding a CouponListing branch that assigns a new CouponListPresenterImpl with the same three dependencies, placed next to the other hand-built presenters. I'm not adding a members-injector or factory pair for this one; it follows the direct-assignment style that CouponHistory already uses.

CouponListPresenterImpl now carries the paging state (offset, loading, hasMore, limit 20) and its type parameter is bounded by CouponListView. The diamond should infer the type from the field, but that needs checking when it compiles. The activity component probably needs an injectCouponListing entry that routes into this class, and the activity has to be registered in the manifest. Those still need a look. The Robolectric test should check the things that only work if injection happened: a signed-in tutor sees two coupon rows with formatted discount text, tapping a row opens CouponDetails with the coupon code, and the create button opens CreateCoupon.